The binding class for the "documents to be uploaded for other" screen names its text views after the individual categories (agent of non-resident, court of wards, lunatic or idiot, minor, oral trust and so on), which belong to the individual documents screen. The "other" screen actually shows entity cases: a company under liquidation, insolvency-code and voluntary liquidation, discontinued business, estates, mergers, takeovers and a document note. Code working with this screen cannot refer to those views by meaningful names. The binding also offers no way to read back the bound fragment and view model through getFragment() and getViewModel(), unlike normal data binding classes.

Today the abstract binding holds ten DenebTextView fields and seven LinearLayout detail fields. The text views carry names like agentOfNonResidentView, asCourtOfWardsView, deceasedLegalHeirView, minorView, oralTrustView and trustInWritingView, plus agentOfNonResidentDetails, which a comment flags as a text view despite its "Details" name. The constructor takes these in an order that differs from the field order and assigns each argument to the field of the same name. There are abstract setFragment and setViewModel methods, but nothing in the class stores or exposes what they receive.

The underlying problem is naming. The individual-category names fit the sibling FragmentDocumentsToBeUploadedBinding, which is itself moving to lunaticOrIdiotView, minorView, asCourtOfWardsView and similar, so the same names sitting on the "other" screen are misleading and will collide conceptually with that class. I am renaming the ten text views to the entity cases this screen really shows: companyUnderLiquidationTextView, insolvencyCodeLiquidationTextView, voluntaryLiquidationTextView, discontinuedBusinessTextView, estateOfInsolventTextView, estateOfDeceasedTextView, mergerTextView, successionOrMergerTextView, takeoverTextView and documentNoteTextView. The "TextView" suffix also removes the confusion the old agentOfNonResidentDetails caused. I am leaving the LinearLayout detail fields (asCourtOfWardsDetails through trustInWritingDetails) untouched for now; renaming them belongs to a separate pass once the layout is settled.

I keep the constructor's shape: same types, same count, same super call with one local observable field slot. Only the parameter names change, and each one still goes into the field of the same name. That keeps the signature source-compatible for whatever subclass calls it. The catch is meaning. The trailing text-view parameters are now estateOfInsolvent, estateOfDeceased, merger, successionOrMerger, takeover, documentNote. The old fourth slot in that group held the document note and the sixth held trustInWriting, so the note now moves to the last position. Since every neighbour is a DenebTextView, a caller that still passes views in the old order will compile and silently bind the wrong view. The implementing subclass and anything else that calls this constructor still need a look to confirm they pass the views for the new order.

For the fragment and view model, I am following the usual generated-binding pattern: @Bindable protected fields mFragment and mViewModel with public getFragment() and getViewModel(). The abstract setters stay as they are, so the implementation is expected to assign these fields and notify. The subclass probably needs to stop declaring its own fields of those names, or they would shadow the new ones and the getters would always return null. I also need to check that the implementation actually writes to mFragment and mViewModel in its setters.

Renaming public fields breaks every caller that reads the old names. Fragments, adapters or tests that touch binding.minorView, binding.documentNoteView and the rest on this class have to move to the new names. References to the same names on the individual-screen binding are a different class and must not be swept up by a blind rename.

A test should build the binding with ten distinct DenebTextView instances and seven distinct LinearLayouts, then assert that each field holds exactly the argument passed in its position. The note view in the final slot deserves explicit coverage, because a swap there is the likeliest mistake. It should also check that getFragment() and getViewModel() return null before the setters run and return the assigned instances afterwards.